The test data generator no longer matches the rest of the code base. Evaluation, the translation status column, the updater and the preview catalog builder now all work with one shared catalog type, and the organisational units have moved to a different area type. The generator still declares its catalogs, units and helper signatures against the old names, so it no longer builds against them. It needs to speak the same types again so that demo and test data can still be produced: units, shared and per-unit catalogs, evaluations, notes, infos and helps.

Today the generator builds a set of units with createUnits, creates the organisation and its per-unit logins, then builds catalogs. When there is more than one unit, it builds shared catalogs plus per-unit catalogs, and then evaluations per period for each unit. Every piece of this passes around Vector<Unit>, Vector<Catalog> and List<Catalog>, and calls Unit.getRoot(), Unit.create and Catalog.create. Elsewhere, Evaluation's addCatalog, getCatalogs, getOwnCatalogs, hasCatalog and the rest now take and return FragenkatalogQuestionCatalog, and PreviewCatalogBuilder creates catalogs through FragenkatalogQuestionCatalog.create. The generator's types no longer line up with those signatures, and the unit type it uses has become Area2.

The fix is a type alignment, not a change in behaviour. I replace Unit with Area2 wherever it appears: the units vector, the loops in addNotes, addInfos and addHelps, createOrganisation and its enumeration and areastoadd list, createUnits, createPersons, createSecretariats, createEvaluations, createEvaluationList and the uniqTitles map key. I replace Catalog with FragenkatalogQuestionCatalog in sharedQuestionGroups, createQuestionGroups, createSharedQuestionGroups, assignCatalogs, assignGroups, fillQuestionGroups, createCatalogs, createCatalogsWithLanguages and createCatalogsInternal. The static calls move too: Area2.getRoot(), Area2.create(...) and FragenkatalogQuestionCatalog.create(key, spoken, e, key, "", i, true).

One spot is more than a rename. The loop that loads a course's catalogs before the error and deletion modes run iterates course.getCatalogs(). TranslationStatusColumn and Updater both use course.getAllGroups() to reach the catalogs of a course, and the status column gets a Vector<FragenkatalogQuestionCatalog> back from it. So I switch to that accessor rather than keep a course-level getCatalogs under the new type. I still need to confirm that getAllGroups covers the same set that getCatalogs did, own plus assigned shared ones. If it does not, some catalogs would go unloaded before CourseRules is built.

I considered keeping a local alias or adapter so that the old names survive inside the generator. I decided against it. The generator is test tooling that mirrors production types, and a second name for the same thing would only blur which type Evaluation actually stores. A straight rename keeps the public entry points the same in shape. createEvaluations, createPersons, createSecretariats, createCatalogs and createCatalogsWithLanguages keep their parameters and order, and only the unit and catalog types change. Callers of those public methods, probably other test helpers, need a look so they pass Area2 and receive lists of the new catalog type.

The edge cases stay exactly as they are. With a single unit, the shared and per-unit catalogs are not built, so sharedQuestionGroups stays empty and assignCatalogs returns its empty localShared right away. The progress spans stay the same: 21 to 30 for per-unit catalogs and 31 to 40 for evaluations, each split evenly by 9.0 / units.size(). createCatalogsWithLanguages still returns the catalogs untouched when the language list is empty. The round-robin in assignGroups still depends on a non-empty catalog list, as its comment warns. I change nothing there.

A test should run the full generation with more than one unit and with createDepartments set. It should then check that each evaluation's getCatalogs() holds its own catalogs plus at most the assigned shared ones, that every returned element is a FragenkatalogQuestionCatalog, and that Area2.getRoot() carries the notes and infos. A second case should use a single unit and confirm that evaluations get only their own catalogs. A third should call createCatalogsWithLanguages with a language list and confirm the titles are prefixed per language.